The game panel keeps its `Q` object in a field called `hud`. That name is misleading. The object holds quest and dialogue state, such as `nad` for the open dialogue and `end` for the ending flag, and it draws and handles keys for that flow. It is not a general heads-up display. Give the field a name that says what it is, so the panel code and the quest tests read correctly.

`D1` declares `Q hud` and builds it in the constructor. It then uses it all over: it resets `hud.nad = 0` when mode is 0 or 2, calls `hud.p(graphics, fontBig, fontMid)` every paint, and forwards keys through `hud.Key(...)` when mode ≥ 1. It also sets `hud.end = 1` on VK_2 when `D.Q == 24` and end is still 0. Every one of these uses is about quest dialogue and the ending, so `hud` hides what the object does. I'll rename the field to `quest`, which matches the `Q` type and the `D.Q` step counter.

This is a pure rename, so behaviour must not change. I'm not renaming the class `Q` or its members `nad` and `end`. That would spread the change much further than the confusing name.

The quest tests use `game.hud` directly, so they have to move with the rename. The talk test waits on `nad` going to 1 and back to 0. The step-advance helper closes the dialogue with SPACE. The ending test checks that `end` stays 0 at `D.Q = 23` and becomes 1 at 24, then checks the pixel colour 0x5a3232 at (700, 500).

The tests need only the new field path with the same conditions. If they still pass, the rename kept behaviour intact. Other code that still says `hud` should probably get a quick search.